The activities define their listeners and callbacks as anonymous inner classes. In IndexHospitalManagerActivity the loading-cancel callback sits inline with an empty body. These callbacks should become standalone classes in the same package, so each can be read, reused and tested on its own.

Right now loadingCancelListener in IndexHospitalManagerActivity is an anonymous CancelCallback whose onCancel(int msgWhat) does nothing. The same pattern repeats across the project. IndexActivity, CheckLoginActivity and SpecialSchemeByDepartActivity_bak are already having their anonymous listeners moved into named classes that take the activity in their constructor. I am giving this activity's cancel callback the same treatment and constructing a named class with `this`, so this screen matches the others.

A separate package-level class cannot reach private members of the activity. That is why requestHospitalList and requestHospitalListWithToken drop `private` and become package-private. The extracted callbacks in this package can then trigger a reload, and the `smooth` flag and the network-availability check inside them stay untouched. I prefer package-private to public so the methods stay closed to outside code.

I still need to check whether the extracted class keeps onCancel as a no-op or now calls one of these request methods. A test should confirm that cancelling the loading dialog behaves exactly as intended. It should also confirm the two request methods still reset the refresh header when the network is unavailable.